The author's reader-details screen for a news item lists how long each reader stayed. Nothing checks how a read longer than a day is shown. A time-of-day style display could wrap back to zero after 24 hours. Such durations should appear as total hours, minutes and seconds, so a 25-hour read shows as 25时00分00秒 and not as one hour.

Today the news test has one logged-in reader open the item for a moment. It then logs in as the author, opens the details activity and expects the list to hold 2 + 1 entries. It checks only that reader's name in row 1, so nothing covers durations past a day. I can't make the test actually wait a day. Instead, right after the reader's session settles, I record a second read directly through Client.call on "User/UpdateRtsecs". That call uses a fresh random UUID as the token, the item's id taken from the adapter, type "1", and rsecs "90000000". 90000000 is exactly 25 hours if rsecs is in milliseconds. That is probably the unit, but I should confirm it against the formatter and the server.

The expected count then becomes 2 + 2. Row 2 should read exactly 25时00分00秒 in time_read_info. That pins down that hours keep counting past 24 and that minutes and seconds stay zero-padded. I'm assuming the visitor lands after the named reader in the list, which depends on how the server orders rows and still needs a look. I also need to check whether the formatter builds the text from a time-of-day format that would wrap. If it does, it has to compute total hours directly.